The web-share bridges for WeChat and WeCom dispatch on shareType using bare integers 0–3, repeated in both functions. A reader has to work out which number means text, image, webpage or mini program. If the two handlers and the web side ever disagree on those values, nothing makes it obvious. Shared, named identifiers should be used for the share types in both places. The mapping stays 0 = text, 1 = image, 2 = webpage, 3 = mini program, so existing web pages keep working unchanged.

Today RxWechat.webShare and RxWW.shareWeb both read json.optInt("shareType", -1) and branch on literal 0, 1, 2 and 3. In webShare, 1 builds an ImageRequest from params.imageData, 2 a WebRequest, and 3 an MPRequest. For 1–3, a missing or non-object params yields Observable.just(false). The 0 branch and the else branch both send params as plain text. shareWeb uses the same numbers for WWText, the image path through getCacheImgFile, WWWebPage and WMiniProgram. Per its comment, an unknown or missing type reports false there instead of falling back to text. The numbers are a protocol with the web page, but nothing in either function says so. They are also duplicated across the two handlers.

I want one named definition of the four types that both functions refer to. That way the protocol lives in a single place and each branch reads as what it does. I'll introduce a WebShareType holder with TYPE_TXT, TYPE_IMAGE, TYPE_PAGE and TYPE_MP. An enum is the other option the code seems to invite, but the value arrives as an Int from optInt, and `when` needs to match it directly. An enum would force a lookup step and a decision about how to treat -1 or unknown ints. That lookup would be easy to get subtly different between the two functions. The constants need to be Int values (const val in an object) so they match the Int from optInt as `when` branch conditions. They also must keep exactly 0, 1, 2 and 3.

Behaviour must not move. The -1 default stays a literal sentinel outside the named set, so it still falls through to each function's else branch. That means text for WeChat and false for WeCom. Only the branch labels change: the branch order, the null-params fallback and the agentId difference for WeCom mini programs all stay as they are. The new holder lives in another file. That file needs to be visible to this one, either in the same package or imported. Other places in the project that send or check shareType probably should switch to the same constants; that still needs a look.

A test should feed each function JSON with shareType 0 through 3 and confirm the matching share request type is built. It should check that a missing shareType gives the text share in webShare and false in shareWeb. It should also pin the constant values themselves to 0, 1, 2 and 3, so a later renumbering breaks loudly.